The install-status collector in SuspendWrapper reads the update view model and its UI state through raw field names: installedVersionCode for tracking, updateError, pendingInstallIntent, permissionRequired, and a direct showError call. The update page is being moved to a shared set of names for the same members, and the collector should use that vocabulary too, so both readers agree on what each value means. Nothing visible should change. Status matching, the error shown, the stored install intent, and the prompt rule (hidden when status is 4, kept otherwise) must all behave exactly as they do now.

Today the collector reads the stored status for viewModel.installedVersionCode with InstallStatusReader.readStatus. It acts only when that result is non-null and equals the event's status. When it acts, it sets updateError from UpdateErrors.fromCode and stores the intent in pendingInstallIntent. It then rebuilds UiState through UiState.copy with the prompt flag taken from permissionRequired, forced to false when status is 4, and installReady set to intent != null. Finally it calls showError on updateError with a non-null assertion. The logic is fine. The problem is that it reaches into storage names while the page now reads members such as title, inProgress and passed.

I am keeping the underlying fields and adding aliases on the view model instead of renaming the fields, because other code probably still reads them directly. The collector will use trackingId, actionIntent, pendingStatus and handleStatus, and it will read promptVisible on UiState. Each alias has to map straight to its old member. trackingId returns installedVersionCode. pendingStatus reads and writes updateError. actionIntent wraps pendingInstallIntent. handleStatus delegates to showError. One subtlety is that promptVisible is a separate field filled from permissionRequired in the UiState constructor. I still need to check that UiState.copy always goes through that constructor, so the alias never goes stale. Reading pendingStatus right after assigning updateError returns the same value, so the !! still throws only when fromCode yields null, as before. The comments near the interaction animation-spec choice get reworded as well. The code there still builds TweenSpec(150, 0, easing) only when the previous interaction is a drag start.

A test should show the following. A matching non-null status sets the error and the intent. installReady follows whether an intent was passed. The prompt is false for status 4 and carries over for any other status. A null or mismatched stored status leaves the state untouched. The tracking id passed to readStatus should still be the installed version code.